Media events and shared item state are spread across several singletons: one for change notifications, one for state callbacks, one for posting type and dimension events, and one holding the selected items. Callers have to know which one to use. Consolidate these behind one event hub so components publish and read shared media state in a single, consistent way.

In the action menu, choosing trim calls MediaStateCenter.getInstance().notifyMediaChanged(mediaItem2, true) before AudioTrimActivity.start. The other classes use different singletons for the same kind of job. The convert tasks call MediaChangeNotifier, VideoPlayer posts through MediaEvents, and the merge and volume dialogs read the selected list from MediaDataManager.items. Having four entry points means listeners probably get missed, and it is hard to tell which object owns the selection. I route all of them through one EventBus singleton with setSelected, notifyChanged, post and a selectedItems field. I am not keeping thin wrappers over the old classes, because that would keep both paths alive.

Here I only swap the import and the call. The ordering must stay as it is: listeners hear about mediaItem2 with the true flag before the trimmer starts, as the comment says. I still need to check that setSelected does what notifyMediaChanged did, namely storing the item and notifying listeners. A test should confirm that a listener registered on EventBus gets the item before the activity launches.